The candidate-word click listeners are hard to read. Their constructor parameter is named after the class, AnySoftKeyboard, which shadows the type, and the intent is called it2. I want clearer names so readers can tell the instance from the class's static greeting fields, with no change in behavior.

In CandidateWord4ClickListener the constructor takes a parameter named AnySoftKeyboard and assigns it to the keyboard field. Inside that constructor the name reads like the type. That is confusing here because onClick also reads the static AnySoftKeyboard.greetingText4 through the class name. I will rename the parameter to keyboard and assign it with this.keyboard. I will also rename it2 to intent, since nothing hints at why it is numbered. The order of operations stays as it is: build the intent with FLAG_ACTIVITY_NEW_TASK and the "key" extra, vibrate, start the activity from the application context, then dismiss mainDialog.

The same pattern is repeated in the sibling listeners for words 1, 2, 3 and 5, so I will make the same renames there to keep them consistent. I will not merge them into one parameterized class. I also leave the word-1 listener vibrating after startActivity. This is a naming-only change. A test should only confirm that each listener still launches CandidateGreetActivity with its own greeting text and dismisses the dialog.